Settings edited in the application (for example in the preferences window) can't be written back to their settings file from the shared settings class. Other parts of the program also have no way to find out when settings are saved, so they keep stale values. Saving should persist the settings, report failure, and let interested components react.

Today GlobalProperties only reads: its loading code opens fileName with a FileInputStream and logs "failed to read" on an IOException, but nothing writes the properties back. Each subclass or caller would have to open the file and call Properties.store itself. Nothing tells other windows that values changed. I'll add a no-argument store() on the base class. It writes to fileName with try-with-resources so the stream always closes. On IOException it logs "failed to write" plus the file name and returns false, so the caller can tell the user. The Properties.store(OutputStream, String) overload stays separate, and I pass a null comment.

For notification I'll keep a static list of PropertiesListener, a small new interface with propertiesStored(GlobalProperties). It is static so that a listener registered once hears about every settings subclass. Listeners get the instance, so they can check which one was saved. I'll use a Vector because registration and storing may happen on different threads. Listeners must only fire after a successful write, never after a failure. A test should pin down both cases: a stored value reloads from the file and the listener is called, and an unwritable path returns false with no listener called.